The Device model's accessor names do not say what the fields mean. The input-channel count is read through getIndex(), the output-channel count through getStatus(), and the database row id through getSortKey(). Other fields carry names like online and listIndex that hide what they hold. Code that decides whether to load, insert or delete a device's channels therefore reads as if it tests an index or a status. That invites misuse and makes the loading, saving and removal paths hard to check. Device's accessors and their callers should name what the values actually are. Behaviour should stay exactly as it is.

In DatabaseManager, the device-loading paths decide whether to call channelDao.loadChannels based on device.getIndex() > 0, and whether to call groupDao.loadChannels based on device.getStatus() > 0. The insert path uses the same two tests to decide on channelDao.insertChannels and groupDao.saveChannels. removePage uses them before deleting channels and deletes by device.getSortKey(). The bulk-deletion loop matches InputChannel.getDeviceId() against getSortKey() and passes that same value to authDao.deleteMapping and channelDao.deleteChannelsByDevice. The comments already explain the intent ("输入通道存在", "输出通道存在"), so the checks are right. Only the names are misleading. index is really the input channel count, status is the output channel count, and sortKey is the device's persistent id, which is also what the class comment says ordering and equals depend on.

I'm renaming the fields and accessors on Device rather than adding wrapper methods beside the old names. Two names for one value would keep the confusion alive, and a pure rename lets the compiler find every caller. The new names are inputChanCount, outputChanCount and id, together with sdkType, multWall, flags and outputChannels for the other opaque fields. Each is a one-for-one substitution in DatabaseManager: every > 0 comparison stays > 0, the delete calls get the same value, and the local variable in removePage can keep the name sortKey. I'll update the explanatory comment in removePage so it no longer names getIndex and getStatus.

The rename has to reach every caller at once or the build breaks. WebDeviceManager's delete path and devIdx export, and UserModelImpl's bind and unbind logic, use the same accessors and need the same substitution. getChannelEntries becomes getOutputChannels there as well. Other users of setIndex, setStatus, setOnline, getSortKey and the rest still need a look; compile errors will surface them. I must not swap inputChanCount and outputChanCount anywhere, since the two counts gate different DAOs.

A test should pin down the behaviour this refactor must keep. A device with a positive input count and zero output count loads, inserts and deletes only through channelDao. The reverse case goes only through groupDao. Deletion uses the device's id for both the channel and group tables. Equality and ordering still follow id, with an unset id of -1.